In the event form, coordinate fields have a map button, but there is no way to pick a place on a map and get it into the field. The event details screen cannot pick the event's own coordinates on a map either. I want the map button to open a map where a tap chooses the point (or, for a polygon field, one corner per tap) and save returns the value to the field, stored as "[longitude, latitude]". Field workers record locations all the time, and typing coordinates by hand is slow and error-prone. The form test should also cover this, starting from log-in and the home screen.

Today the event form test builds its world by hand. It logs in through `d2`, then writes a program stage, data elements, options, rule variables and rules straight into the stores. It creates the event with `blockingAdd` and starts `EventCaptureActivity` with an explicit intent that carries the program and event uids. That covers the form, but it skips sync, the home screen and the event list. It also has no coordinate field, so the map button is never exercised. The form's `REQUEST_LOCATION_BY_MAP` UI event probably has no handler in `FormView` today, so tapping the button does nothing.

The need has two parts. First, there has to be a screen that picks a location. I'll write a small map selector activity in the maps module. Its map view shows the whole world flat, so a tap's x and y map directly to longitude and latitude. A point field keeps only the last tap, and a polygon field adds one corner per tap. Save returns the field uid and the value, and if nothing was tapped it just finishes. `FormView` starts it for result, choosing polygon or point from the field's rendering type. On `RESULT_OK` it submits a row action built from the returned uid and value. `EventDetailsFragment` gets the same round trip through a `requestLocationByMap` callback on its view model and passes the result to `setUpCoordinates`.

Second, the test. I'd rather not extend the store-seeding approach, because the new field would then go through an unrealistic path again. `ProgramEventDetailScreenTest` already has `serveEventProgram`, and `LoopbackServer` has `answer` and `logInAndSync`. The test can serve the program, stage, data elements, option set, options and rules as JSON and then open the event from home. It builds the element JSON from a `{uid, valueType}` table, and a sixth element "where" of type COORDINATE joins the original five. Because the rules now come from JSON, they carry their conditions inline, and a small `rule` helper picks the condition by uid.

Several details matter here. Sync runs on the io scheduler, so I set `RxJavaPlugins.setIoSchedulerHandler` to trampoline and reset it in `tearDown`. Robolectric does not lay out RecyclerViews by default. So I measure and lay out the event list before clicking its first item. I do the same for the form, giving it a tall height so all six rows get view holders. I then build `EventCaptureActivity` from the intent the list started. The event uid is now fixed as "ev1" by the served JSON. `stored` reads it through `D2Manager.getD2()` because there is no local `d2` any more.

The row counts follow from the extra field: the form waits for 6 rows, and after the site is set to LAKE it waits for 5 rather than 4. The map touch listener ignores taps while the view has zero width or height. That is why the test lays out the map view at 360 by 180 before dispatching touches.

The new test should pin the whole round trip down. Tapping `location2` on the coordinate binding at position 5 must start an activity for result. In that activity, a down and an up at (270, 45) on the 360 by 180 view must give longitude 90 and latitude 45. Save must finish the activity. After `receiveResult` hands the result code and intent back, the stored value for "where" must become exactly "[90.0, 45.0]". That pins both the coordinate arithmetic and the `Locale.US` string format.